The member view binding does not give callers its inflated root view the way the shared binding contract expects. Code that holds the binding, directly or as a LayoutBinding, needs that root, typed as the scaling linear layout, to attach or display the member view.

MemberViewBinding implements LayoutBinding and stores rootView, but it has no getRoot. So the root it was bound from cannot be reached through the contract. If the interface declares getRoot, the class probably does not compile as it stands. I want to add a getRoot override that returns rootView as a ScaleLinearLayout. A covariant return type is allowed for an override, so callers using the concrete binding get the scaling layout without a cast. Returning the plain View would lose that. The method is @NonNull because bind only builds the binding from a non-null root.

I am also importing androidx.viewbinding.ViewBindings. The child lookups in bind probably move onto ViewBindings.findChildViewById, which is the same lookup the new BindingViews helper wraps. I still need to check whether bind uses it directly or goes through that helper, and whether other hand-written bindings need the same getRoot. A test should bind a real member layout and check that getRoot returns the exact view passed to bind. A second test should check that bind still fails fast when a required id is missing.